The activity screens, starting with the DTH network picker, still cast every result of findViewById to its concrete view type, such as ImageView, SwipeRefreshLayout and RecyclerView. With the current SDK these casts are redundant. They add noise, produce lint warnings, and do not match how the rest of the codebase is being cleaned up. Remove the redundant casts without changing any behaviour.

In DTHNetwork.initView, the six operator ImageViews (airtel, sundirect, tatasky, bigtv, dishtv, videocon), srl_recent_transaction and rv_recent_transactions are each looked up with an explicit cast on findViewById. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the casts do nothing and the IDE flags them as redundant.

I'll drop the casts and leave everything else alone: the setEnabled(true) call, the refresh listener and the LinearLayoutManager setup. Keeping the current spacing of the assignments keeps the change small. The declared field types must stay exactly as they are, because inference relies on them. Removing a cast changes neither where a wrong-type view would fail nor whether it fails. The project probably compiles against SDK 26 or higher, but I should confirm compileSdkVersion before relying on that.

The same cleanup applies to MobileNetwork, SelectNetworkDthActivity, CustomerBeneficiaryDetailsActivity and DTHRechargeActivity, including dialog.findViewById calls, so I'll do them together. There is no logic to test here. The check is that the project builds, lint no longer reports redundant casts, and the screens still inflate and refresh as before.